Saving an open network or a WPA-Enterprise network from the Wi-Fi config screen produces the wrong configuration. Open networks do not get "no key management", and enterprise networks do not get EAP key management or the identity that was entered. Fast-transition PSK networks never show a password field, so they cannot be joined at all. The screen also leaks its broadcast receiver when it closes. Each security type should be saved with the matching key management and credentials, FT-PSK should ask for and keep a password, and closing the screen should clean up properly.

Right now saveWifi() stores mScanResult.capabilities, the whole raw string such as "[ESS]" or "[WPA2-EAP-CCMP][ESS]", as the entity's security. saveWifiConfig() then reads that string. Its own comment says only the WPA branch matches a substring, and the other branches need the whole string to equal a keyword, ignoring case. So "[ESS]" never equals "none". An enterprise string contains "WPA", so it probably lands in the WPA branch instead of the EAP one. That explains both failures.

I could rewrite saveWifiConfig() to parse capabilities. But the activity has already classified the network into mAccessPointSecurity, so parsing again would repeat that work. It is simpler to store the keyword that saveWifiConfig() already expects. I'll index a small keyword array by the SECURITY_ constant: "none", "wep", "wpa", "802", "ccx", "wpa", "802". This relies on the constants running in that order from SECURITY_NONE, which I still need to confirm. I also need to confirm that saveWifiConfig() really matches "802" and "ccx" exactly, and that the WPA branch accepts "wpa". Mapping FT_PSK to "wpa" and FT_EAP to "802" makes them share the PSK and EAP paths. I'll update the comment in saveWifiConfig() to describe the keyword instead of the raw capabilities.

FT_PSK currently sits with the EAP-style cases, both in the view setup and in saveWifi(). As a result it hides the password field and saves no password. I'll move it next to WEP and PSK in both switches so the field shows and its text is stored.

Separately, onCreate registers mReceiver only when a scan result arrives, and nothing unregisters it. I'll add an onDestroy that unregisters only when mScanResult is non-null. Without that guard, the no-scan-result path, which finishes right away, would throw.

The test should save an open "[ESS]" network and then a "[WPA2-EAP-CCMP][ESS]" network with an identity typed in. It should then assert that the first configured network has KeyMgmt.NONE, the second has WPA_EAP, and the second's enterpriseConfig identity is the typed value. The existing closesWithoutScanResult test only checks that the activity is finishing.